The circle-invite share helper configures the one-key share object through methods with single-letter names such as a, b and c, several of them overloaded. Nobody can tell which call sets the title, the link, the text or the image, or which one opens the share UI. The share object should expose descriptive method names, and this helper should use them. Sharing should behave as it does today, and the code should be safe to maintain.

Today the helper initialises ShareSDK and then makes a chain of calls on oneKeyShare with names like a, b, c, d, e, f and g. The overloads make this worse: a takes a String, a boolean, nothing, or a Context, and b takes a String or nothing. The only way to read it is from the argument types and the nearby comments. The invite title, the invite link built from circleId, inviterId and type, and the description with circleName are all passed positionally. So are the image URL, a second link built with the current user's uuid, the app name from R.string.app_name, a silent flag, an optional local path, and three final no-argument or context calls.

I want the share class itself to carry meaningful names: setTitle, setTitleUrl, setText, setImageUrl, setUrl, setSite, setSilent, disableSSOWhenAuthorize, setDialogMode and show. Adding comments at each call site would be the obvious alternative. I'm not doing that, because every other caller would stay unreadable and the overloads would still be easy to misuse. Since the share class's method names change, every other caller in the project has to be updated at the same time, or the build breaks. I need to find them all.

One mapping needs care. The call inside the imgFilePath null check is described as setting a local image, but the name I'm giving that method is setPlatform. I should confirm what that method actually stores before I settle on the name, so that the label matches the behaviour. A test could mock the share object and check that the helper passes the same values in the same order, ending with show(context). It should also check that the optional path call is skipped when imgFilePath is null.